The fruit and basket classes use names that say the wrong thing. A fruit's horizontal position is read with getIndex, its height with getPosition, and its number with getMark. The basket's x position comes from getWidth, and its real width comes from getHeight. Anyone touching collision or the tests has to translate every call. I want names that say what each value is, with game behaviour and test results unchanged.

Today MenuCursor stores a fruit's x as index, its current y as position, its fall rate as step and its number as mark. Size takes (size, width, height, y) but is called with the basket's x position as "width" and the sprite width as "height", so getWidth returns an x coordinate and getHeight returns a width. Collision needs a javadoc just to explain that mapping. In FruitMathGame, columnX is offset by half of paddle.getHeight(), which is really half the basket width. I'll rename to x, startY, y, speed and value, and give Size fields x and width with getX, getWidth and setX. Each call site then keeps the same value and only its name changes. The other choice, keeping the old accessors and adding comments, is what Collision already does, and it hasn't helped.

The tricky part is that the test reads the game's fields by name through Emulator.get. When I rename paddle to basket, a stale "paddle" string still compiles but fails when the test runs, so the test has to change along with the field. Any other setWidth, getIndex, getMark or getPosition callers, probably in the update loop, also still need a look. The tests keep their assertions, and they should still show that catching the right fruit scores and that catching fruit 2 sets lives to 5 and tutorialStep to 6.